The WebView-based website screens have three lifecycle gaps. onSaveInstanceState skips the framework's own state saving, so only WebView history survives. Pressing back after the renderer crash has cleared webView throws a null-pointer crash. The WebView is never released when the activity is destroyed, so its resources leak. Each screen should save activity state normally, handle back safely, and free its WebView when it goes away.

In this activity, onSaveInstanceState only calls webView.saveState when webView is non-null and never calls the superclass method. The activity's own view hierarchy and fragment state are therefore dropped, and Android may complain about a missing super call. onKeyDown calls webView.canGoBack() with no null check. The comment in onSaveInstanceState says webView becomes null after a renderer crash, so a back press at that point throws. onDestroy only calls super, so the WebView's native resources are left for the garbage collector.

I call super.onSaveInstanceState first, then keep the WebView save. I add a webView != null guard before canGoBack, so back falls through to the default handling. In onDestroy I call webView.destroy() when it is non-null, after super. The same Website_* activities all share this pattern, so each one gets the same three fixes. A test should press back with webView null and rotate with no crash and with state kept.